The term deposit DI component no longer matches the classes it injects. The shared base activity now takes a different set of view fields: session store, server environment, analytics tracker, activity launcher, launch tracker, navigator and feature toggle. The term deposit activity also needs an intent factory from the app component in place of its term deposit config. The step fragments' base injector has been renamed. The component needs to fill the activity's base fields in the same order as the other activities do, and to give every step fragment its shared step factory as before.

Right now each step fragment fill method (explore options, interest options, loading, open account, details, tax details) calls StepFragmentInjector.injectField with stepsViewModelFactoryProvider.get(). It then calls its own screen injector. The activity fill method sets seven base fields through ViewFieldInjector: error handler, app navigator, analytics tracker, app state store, wealth item builder, network monitor and preference store. It then calls TermDepositActivityInjector.injectNavigator with the repository provider's navigator, injectConfig with appComponent.termDepositConfig(), and injectViewModelFactory with the step factory.

The trouble is that the classes around it have moved on. The shared fragment injector is now BaseTermDepositFragmentInjector. The base view's field set has changed, and the MiriZo component already sets sessionStore, serverEnvironment, analyticsTracker, navigator2 (from getActivityLauncher), launchTracker, navigator and featureToggle, in that order. The term deposit activity's own injector exposes setNavigator, setIntentFactory and setTermDepositViewModelFactory, and the activity wants an intent factory where it used to read a config. This component still uses the old names and getters, so it no longer lines up with what it injects.

I could keep the old getters and bridge them somehow, but the old fields are not what the base view declares any more. A bridge would only hide the mismatch. The cleaner route is to copy the field list and order that MiriZo uses, because the doc comment here already promises "the same order as other activities". I'll update that comment so it mentions the intent factory read from appComponent in place of the config. The fragment side is a pure rename: every fill method keeps its structure. The shared step factory is still injected first, and the screen-specific factory after it. The loading step still uses applicationPresenterFactoryProvider and the details step still uses fundingPresenterFactoryProvider.

On edge cases, every app component value still goes through Preconditions.checkNotNullFromComponent. A null from any getter throws right at that call, and whatever was assigned before it stays assigned. Changing the order changes which fields are already set if that happens, so the order has to match the others exactly and not be approximate. The repository navigator still comes from repositoryProvider.get() with no null check at this site. The step factory handed to the activity comes from the same provider the fragments use. Whether that gives one shared instance depends on the provider's scoping, which I should confirm and not assume.

Alongside this, TermDepositRepositoryFactory.provideRepository now calls the module's termDepositFlowNavigator in place of provideApplicationService. I should make sure TermDepositModule actually offers that method. The fragments need to extend whatever base class BaseTermDepositFragmentInjector targets. The app component needs to expose getIntentFactory, getActivityLauncher, getLaunchTracker, getFeatureToggle, getServerEnvironment and getNtbSessionStore. I also need to check that nothing else in the project still calls termDepositConfig() or the old StepFragmentInjector.

A test should build the component against a mocked app component. It should then assert that each of the activity's seven base fields holds the exact object returned by the matching getter. It should check that the navigator comes from the repository provider, the intent factory comes from getIntentFactory, and the view model factory comes from the step factory provider. For each of the six fragments, it should check that the step factory and the right screen factory were set. One more case should return null from a single getter and expect a NullPointerException at that step.